Our view binding classes, PlayerControlsBinding among them, implement an interface named a_2 and look up their children through a helper b_2.a, both from package j0. Nobody can tell from these names what the helper does or what the interface promises, and the root accessor is just a(). Callers and readers would be better served if these bindings used the standard AndroidX view binding contract and its child-lookup helper. That means getRoot() for the root and the usual ViewBinding type. Lookup order, missing-view errors and the returned root must stay as they are.

PlayerControlsBinding.bind looks up seven children of a LinearLayout root in a fixed nested order through b_2.a. Each lookup is preceded by setting i to the ID about to be fetched, so a null result reports that ID. Three of the lookups are included layouts. Each is fetched as a plain View and wrapped by SingleTextBinding.bind right away, before the next ID is looked up. The class implements a_2, and its override a() returns the LinearLayout root. Those names are unclear. They give no hint of a root accessor or a find-child-by-ID helper, and that makes the binding code hard to read and hard to use alongside other code that expects the AndroidX ViewBinding type.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I will rename the override from a() to getRoot(), because that is the method ViewBinding declares. One option is to keep the j0 types and only add comments. Another is to wrap them in adapters. Neither changes what callers have to deal with. Moving to the library contract lets any code that takes a ViewBinding accept these classes directly. This probably assumes findChildViewById behaves like b_2.a: it returns the matching child or null and never throws on its own. I should confirm that before relying on it.

Behaviour must otherwise stay the same. The nesting order, the value of i before each lookup, the casts, and the timing of the nested SingleTextBinding.bind calls all stay in place. So a failure inside the first included control still surfaces before the second and third are checked, and it still does not go through i. The constructor call and the root cast to LinearLayout stay as they are.

The same swap is going through ScreenBinding, RecyclerScreenBinding, ButtonBarBinding and probably other bindings, so the interface is changed consistently. Any caller that invokes a() on these bindings, or refers to a_2, has to move to getRoot() and ViewBinding. I still need to search for those callers, and also check whether anything besides these bindings uses j0 before those types go. A test should bind a complete layout and check that getRoot() returns the inflated LinearLayout and that every field is set. It should also remove one required child and check that the exception names that ID. A further case with a broken first included control should show that its failure comes first.